Several first-start and dialog tests press keys in bare loops until the game reaches some state: past the intro, onto the next dialog page, out of the dialog. If the game gets stuck, the test spins forever and the whole run hangs with no hint of where. These steps should fail after a bounded wait, with a message naming what never arrived.

Right now the test keeps calling GameDriver.fire() in a while loop for as long as a condition holds: introStep below 2, dialogPage at 0, GameCore.state equal to 11. Nothing bounds those loops. A regression that stalls the intro or the dialog blocks the suite instead of failing it. GameDriver.waitUntil already takes a description and a condition, and the tests use it elsewhere, so I route these key-pressing loops through it too. Each loop becomes one condition: return true once the target holds, and otherwise fire a key and report not done. That means fire() has to return a boolean, probably always false, so the wait keeps going. I still need to check that. I pass lambdas, since Condition has the single method holds().

The order stays the same: the state is checked before any key is pressed, so a screen that is already past the target gets no extra key. That matters because the next assertions count exact presses, such as the one fire() that shows the second page whole. The pacing may change if waitUntil sleeps between polls, but the assertions do not depend only on the states reached: one checks that the second page is still being revealed. The same loops in the other tests, AdScreensTest and DaysPassedTest among them, get the same treatment. Each label ("the language menu", "the second page", "the dialog's end") should read clearly in a timeout failure.